The game tests drive the play screen by calling its key and command handlers directly from the JUnit thread. A real MIDP device never does this. It delivers key presses and commands on its event thread, serially with painting. Because the tests bypass that thread, a handler can run while the screen is painting or the animation is updating the frog and cars. The tests then race the game and can fail or pass by luck. Every test that presses keys or chooses commands, including reset and exit, should deliver them the way the platform does, and should continue only once the event has been handled.

Right now the play-screen tests call `p.keyPressed(...)` and `p.commandAction(GameCanvas.resetCommand, p)` on the test thread. The same goes for `newGameWithoutCars`, the countdown test and the exit test. Meanwhile the emulator paints the `PlayScreen`, and the game's ticker moves sprites. In MIDP, key events, command actions and paints are serialized on one event thread, so the game code probably assumes a handler never overlaps a paint. The tests break that assumption. A hop, a reset or a collision check can interleave with a paint that reads the countdown or the frog's position, which makes results timing-dependent.

The fix is to run every input on the event thread and block until it has run. `Display.callSerially` is the MIDP way to get code executed serially with painting. I'll add two helpers to `Game`. The first, `press(int keyCode)`, looks up the current play screen and invokes `keyPressed` inside `callSerially`. The second, `command(Command c)`, does the same for `commandAction(c, p)`. Both go through a private `serially(Runnable)`. It sets an `AtomicBoolean` after the action runs, then uses the existing `waitFor` to block until the flag is set. Reusing `waitFor` gives a timeout and a readable failure ("the event thread") for free, so I don't need a new latch mechanism.

I'm not keeping the screen as a parameter on these calls. The screen is always `playScreen()`, and resolving it inside the helper means `runCarOverFrog` and `cross` no longer need a `PlayScreen` argument. That simplifies every call site. The exit test then only has to make sure a play screen is current before calling `Game.command(GameHost.exitCommand)`.

There is a subtle consequence for `cross`. It currently asserts `f.getY() < y` right after the six hops, before waiting for the frog to return. With presses now serialized, paints can run between hops. The crossing may therefore already have been scored and the frog put back at its start by the time the last press returns. That assertion then becomes a race in the other direction, so I'll drop it. The wait for the frog back at its start, together with the score and car-count checks in the callers, still shows that a crossing happened. The other hop assertions in the movement test compare positions immediately after each press. They stay, because each press has fully run before its assertion is evaluated.

There are edge cases. If an action throws on the event thread, the flag is never set, and `waitFor` will time out and fail rather than hang, which is acceptable. The exit command destroys the MIDlet from inside the serial call. The flag is set right after the action, and the exit test then waits for the ticker to end and asserts that `MIDletBridge` reports a different current MIDlet. That still needs a look to confirm `callSerially` behaves during teardown. `newGameWithoutCars` also switches to `command` for its reset, so the repaint after it happens on a freshly reset game.

The tests should keep pinning down the same behaviour, now under realistic delivery. Reset clears `gameOver` and the score. Hops move by the expected steps and stay within the screen. A car kills the frog and costs a life. Crossings score the seconds left and add cars. Losing all lives shows Exit and Reset. Exit stops the animation and destroys the MIDlet. Nothing in the assertions themselves should get looser apart from the one in `cross`.